Every analytics call site gets the shared Amplitude tracking client through `com.amplitude.ampli.d.b`. That name says nothing about what it holds, so readers cannot tell which object is being passed to the event helpers. The client should be reachable under a clear, self-describing name. Every screen that tracks events, including the Superstar Swipe view model, should use that name, and the events sent should stay exactly the same.

Today the Superstar Swipe view model sends four events by passing `com.amplitude.ampli.d.b` into `com.amplitude.ampli.c.y`: screen opened, undo tapped, team filter opened and team filter closed. The other tracking sites follow the same pattern. Some pass it to `c.y`, `c.s` or `c.j`, and some call methods like `g()`, `z(...)` or `w(...)` on it directly. That field is plainly the single shared client instance, but the holder `d` and field `b` are opaque. I am giving the holder a descriptive name, `AmpliHolder.client`, and pointing every reference at it.

I am keeping this a pure rename of where the client is read. Adding a new accessor alongside the old field would leave two names for one object. Injecting the client through constructors would be a much larger change for no gain here. The event builders (`o3()`, `r3()`, `q3()`, `p3()`), event types and property maps stay untouched, and so does `c.y` itself. Every file that still names `d.b` has to move together, or the build breaks. That includes Kotlin and Java callers, and probably more files than the ones I'm editing by hand, so a project-wide search for `d.b` is needed. A test should check that each Superstar Swipe action still sends its event, with the same type and properties, through the one shared client.